The validation toasts on the nightly hotel order screen, and similar calls across the app, pass raw integers such as 0 for the toast duration. Readers cannot tell which duration is meant without knowing the framework's values, so the code is harder to review. Each call should name the duration it wants, and behaviour should stay the same.

In the night-order validation, each failed check shows a Toast with a literal 0 as its duration. The checks cover a missing contact name, a missing mobile, a mobile that is not 11 characters starting with "1", a missing pay way, and a negative total price. That 0 is the value of Toast.LENGTH_SHORT, so I'll replace it with that constant and keep timing and messages unchanged. Other screens do the same thing. The hour-order, verify-card, register, comment and TV-control activities and the comments fragment use 0. The comment result toasts and the date-range warnings in the TimeTools helpers use 1, which maps to LENGTH_LONG. I'll keep each call's length as it is rather than standardise on one.

The same kind of magic number shows up elsewhere. setVisibility(4) and (0) become View.INVISIBLE and View.VISIBLE. getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which needs a Context import in the register activity. Further files likely need the same sweep. I change no logic. The Float.parseFloat check still throws on non-numeric text, and I leave it as is. A test only needs to confirm that the same messages appear under the same conditions.